In the booking mask, the phone number's country picker shows and returns the wrong value. Each row labels its prefix with "+" followed by the country's code, and choosing a country hands that code back as the phone's country code. Neither is the international dialling prefix. Austria, for example, should show and yield "+43". The picker should display each country's dialling prefix, mark the current selection by that prefix, and put that prefix into the phone field when a row is tapped. Without this, guests' phone numbers are submitted with a wrong prefix.

The country list behind the phone field's country-code view is built by CountryCodeAdapter. Everywhere it needs a prefix it reads ConfigEntry.getCode(). That includes the "+%s" text in each row, the comparison that gives the selected row its highlighted background, the listener call in notifyCountrySelected, and getItemId, which parses the code as a long. The code on a config entry is probably a country identifier, not a dialling number. So the rows show the wrong number and the listener sends it back. For getItemId it may not even parse as a number.

The fix is to read getDialCode() in all four places. Switching only the displayed text would leave the selection reporting the old value. Switching only the listener would leave the rows and the highlight out of step. The null guard in getItemId has to check the dial code too, because that is the value being parsed. selectedCountryCode is compared with an exact string match against the "+"-free value. Whatever the phone view stores as its selection probably also needs a look, so it holds the dial code and not the old code.

For the test I open the booking mask and click the phone view's countryCodeView. I find the ListView inside the latest dialog and walk its adapter. Some positions can return a null item, so I skip those. For the row whose country text reads "Austria", I check that the code text is "+43" and click the row. Then I check that getCountryCode() on the PhoneNumberView returns "+43". This covers both the displayed prefix and the value that reaches the phone field. The row views are looked up through IdResources.country and IdResources.code, and a small recursive search finds the list in the dialog's decor view.